The list helper is still called `ListUtils2`, and its "replace this list's contents" method is called `replaceContent`. Both names are awkward and unclear at the call sites. Callers across presenters, fragments and holders should use a clearly named helper instead, with behaviour unchanged.

In CitiesPresenter, `cities` is a val, so after building `newCities` with a trailing `CityFooterItem` the code overwrites its contents through `ListUtils2.replaceContent` and then calls `updateCities(cities)`. The same helper is used in CitiesFragment, MapSuggestFragment, TimeTableFragment and BaseQuestionController. Other call sites use its `replaceAll`, `updateItems`, `toFormattedDate` and `toAccountSocialNetType`. I am renaming the object to `ListUtils` and the content replacer to `setItems`. The other method names stay as they are, so only the qualifier changes at those sites.

This is a pure rename. The import in every file must change, and every `replaceContent` call must become `setItems`. Ordering with DiffUtil has to stay exactly as it is. Several callers compute the diff against the old items before replacing them, and TimeTableFragment dispatches before replacing. Any remaining references to the old names in files I haven't touched yet still need a sweep. Existing tests should pass unchanged once they use the new names. If any test is worth adding, it should check that `setItems` mutates the target list in place and leaves it equal to the source.